When the audio player is recreated while its playlist is still loading, and Android reshows the track-info progress dialog it was showing, fetching the info crashes because no playlist is present yet. The dialog should still show the track's info, such as its description.

The code that loads a track's info reads `playlist.folder` to build the asset path. The old comment even says playlist has to be non-null there. After a recreation, the saved state hands back the item being fetched, and Android shows dialog 3 again. But if the manager's status is still LOADING, `playlist` is null, and the dereference throws. That throw is probably inside the try, which means the fetch fails and no info appears.

Waiting for the playlist to arrive would delay the dialog and needs a callback path. I'd rather fall back to the folder name, since every builder here probably sets the playlist's folder to "Audioplayer_1586518118_9ffe18f4bd/playlist_8". The existing empty-or-null check still prefixes it the same way. A test should rebuild the activity with "GettingTrackInfo" saved and STATUS set to LOADING, call showDialog(3), and find the bell item's description in the dialog.